OptionDialog is inconsistent with itself. Its constructor takes a one-letter Activity parameter, and some findViewById lookups carry explicit casts while the neighbouring ones don't. Tidy the class so it reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

OptionDialog's constructor takes `Activity a` and passes it to `super(a)`. That name says nothing, so I'm renaming it to `activity`. It is only used in the super call, so the rename touches nothing else. In onCreate, the title TextView and the first Button are looked up with `(TextView)` and `(Button)` casts. The lookup for `btn_option2` just below already assigns `findViewById` with no cast. That means the generic form already compiles in this class, and the two casts are redundant noise.

I'm dropping both casts instead of adding one to the option2 lookup, because the uncast form is the one the code already relies on. Nothing outside the class should need to change: the constructor's signature types are the same, and so are the view IDs. There is no behaviour to test beyond the dialog still inflating and showing its title and both option labels. A quick build plus opening the dialog once should confirm it.